Several UI listeners, including the switch toggle handler, read MainActivity.accentColor into a local variable that is never used. The reads are dead weight and make readers wonder whether the accent color matters there. They should go, with no change in behavior.

In SwitchCheckListener.onCheckedChanged, modes 0 and 1 each copy MainActivity.accentColor into a local (i and i3) right after casting owner to MainActivity. Nothing in either branch reads those locals afterward. The branches go on to null-check parameters, write the "enabled" flag to shared preferences, and in mode 0 handle the turn-off path. The same unused read shows up in PickerChangeListener, ScheduleClickListener, SwitchClickListener and OverlayAnimator, so I'm cleaning them up together rather than one file at a time.

A plain static field read has no side effects, so dropping it can't change behavior. The one thing to confirm is that accentColor is still used somewhere else in the project. If it is, it stays. I'm not renaming or restructuring the branches; the casts and the Intrinsics checks stay as they are. No new test is needed beyond confirming that toggling both switches still saves the same preferences as before.